The compose repository has fallen out of step with the shared flow helpers and the SMS/MMS send calls it uses. Contact search and sending should keep working exactly as they do now. Search should re-run when the selected line changes and keep only burners that a matched contact belongs to. A send with no attachment should go out as SMS, and any attachment should switch it to MMS. The repository code needs to follow the current calling style of those helpers so the compose screen builds and behaves the same.

Today getContacts chains two flows by passing them into a free-standing flatMapObserve. It then combines a filtered burners flow with the contacts through a two-argument associate, and reads the burners side of the result with it.first(). The send path wraps the contact id and the body in typed values: it passes contactId itself and MessageText(body ?: "") for SMS, and a nullable MessageText for MMS. The shared helpers and the send functions now probably expect the receiver-style form and plain values, in line with nearby code that unwraps colours. So this file has to follow.

I'll rewrite both chains as extension calls on the flows, with associate(contacts) called on the filtered burners flow. The result is then read as a pair, with it.first as the burners and it.second as the contacts, passed to GetContactsResult in the same order as before. I'll keep the filtering step, which keeps a burner only if some contact's burnerIds contains its id. For sending, I'll pass contactId.value and the raw string body. That is simpler than adding adapters that convert back to the wrapped types, which would only hide the mismatch.

The MMS edge case needs care. A missing body used to reach sendMms as null. Now it becomes an empty string. The comment says text is optional for MMS, so I need to check that sendMms treats an empty body as "no text" and does not attach an empty text part. Tests should cover several cases: an SMS with a null body sends an empty string, an MMS with a null body sends an empty string, and a bare file path is still turned into a file Uri. Another test should check that a changed selected line re-emits search results, with burners correctly filtered and placed in the result.